When a user switches quickly between categories in the classify screen, store-list responses can come back out of order. A slower, older response can then overwrite the grid with the wrong category's stores, or show an error for a request that no longer matters. Only the latest selection's result should be displayed.

Today the method that loads stores sets this.classifyID, turns on swipeRefresh, and fires a NetUtils request for NetApi.STORE_LIST with the classify_id. Both onSuccess and onFailure act on whatever arrives. onSuccess parses StoreListData and fills the grid. onFailure calls NetError.showError and setGridAdapter(null). Nothing ties a callback to the selection that triggered it, so the last callback to return wins, even when it belongs to a stale category.

I'll keep an int counter on the fragment and capture its incremented value in a final local before each request. Both callbacks return early if the captured value no longer matches the field. I prefer this to comparing classifyID, because a repeat request for the same ID, such as a refresh, should also supersede the earlier one. It also needs no cancellation support in NetUtils, which would need a look. One thing to check is the refresh indicator. If only the success or failure branches turn it off, a dropped stale callback must not leave it spinning. The latest request still handles that. A test should fire two requests, complete the newer one first, and assert that the older response changes nothing.